In the app library's Manage dialog, each folder row keeps its Rename and Delete actions hidden under the row until the row is swiped open. Today a plain tap on a shut row can land on those hidden actions and open Rename or Delete without the user ever seeing them, which makes deleting a folder by accident far too easy. A tap on an open row also does not reliably close it. The wanted behaviour, on a normal phone and on a small screen alike: a left swipe from the folder's name opens the actions, a right swipe or a tap on the row closes them, and tapping a shut row presses nothing hidden.

The row is a SwipeMenuOverlapLayout: the menu sits underneath and the content lies on top of it. When the layout has more than one child, close() animates the content's translationX back to 0. onInterceptTouchEvent watches ACTION_DOWN and the moves that follow to decide whether a swipe is happening. The content itself is probably not clickable. If so, a touch on a shut row is not consumed by the content and falls through to the sibling below it, which is the Rename or Delete button. That explains the hidden press.

It probably also explains why swipes feel unreliable. When no child claims the ACTION_DOWN, the layout stops getting later moves through onInterceptTouchEvent, so the swipe logic only ever sees the down. I still want to confirm how the rest of the touch handling treats that case, but one change fixes both problems. The content should take the touch. Once it does, nothing reaches the menu under it, and the layout keeps seeing the gesture in onInterceptTouchEvent.

I could instead disable the menu buttons while the row is shut, or have each adapter click handler check the content's translation before acting. Both spread the fix across every screen that uses the layout, and both leave the swipe issue in place. A better fix is for the layout to give its content a click listener that calls close(), set in onFinishInflate and only when childCount > 1. That single change makes the content absorb taps, closes an open row on a tap, and leaves single-child uses of the layout untouched. A tap on a shut row then just calls close() on a row that is already closed, which is harmless.

The old test cannot catch any of this. It calls performClick on txt_delete directly, which skips hit-testing entirely, so a hidden button looks pressable. The test has to drive real touches through the window, so the test environment needs a swipe helper next to tapThroughWindow. The helper puts a finger down at the view's centre, moves dx across in four steps, lifts, then advances the main looper by 500 ms so the animation settles. That way isSeenInWindow reflects where the content ends up.

The new test runs on two screens, w411dp-h891dp and w320dp-h470dp, set through RuntimeEnvironment.setQualifiers, because a narrow row could leave the hidden buttons placed differently under the content. For each screen it first taps the hidden Rename and Delete on the shut row and asserts with assertSame that the Manage dialog is still the latest dialog. Then it checks three things: a left swipe of -200 from R.id.label shows Delete, a right swipe on R.id.container hides it, and after reopening, a tap on the container hides it again. Swiping from the label matters because that is where a finger naturally starts.

The test also covers the actions themselves. After reopening, it taps Rename, enters "Chores", confirms, and expects the name stored under PREFIX_NAME_OF_CATEGORY_ID plus "f1". Then it opens the row again, taps Delete and cancels, which must keep ALL_CATEGORY_ID at "f1". Tapping Delete again and confirming must leave it "" with one item left in the list. The row is fetched fresh each time through findViewHolderForAdapterPosition, since a rename may rebind it. The folder is recreated and the Manage dialog dismissed on each pass through the loop.